The local work store enforces its own copies of the limits: a 64-character name cap, a 512 KB import cap and schema version 2 written into each saved record. These can drift from what the circuit schema validator enforces. The store should take these limits and the version from one shared definition, so saving and importing always agree with validation.

Today `saveWork` checks `name.length <= 64`, the import path rejects input whose `toByteArray()` size exceeds `512 * 1024` before it reaches `JSONObject`, and each record gets `schemaVersion` 2 as a bare literal. `ElectricianCircuitSchema` already checks name length against `MAX_NAME_LENGTH` when it validates component and work names. So the store and the schema each carry the same number. If one changes, a name could pass one check and fail the other. I am replacing the literals with `ElectricianCircuitSchema.MAX_NAME_LENGTH`, `ElectricianCircuitSchema.MAX_IMPORT_BYTES` and `CURRENT_WORK_SCHEMA`, rather than adding a second set of constants inside the store. While in the schema object, I am also dropping its redundant self-qualification of `MAX_COMPONENTS`, `MAX_WIRES` and `MAX_NAME_LENGTH`.

The bounds must stay inclusive (`<=`). Name length still counts UTF-16 units, and import size still counts the bytes from `toByteArray()`. The error messages keep the literal "64" and "512 KB", so they can disagree with the constants if those change, and they need a follow-up look. Tests should check that a name of exactly the limit saves and one longer fails, that input of exactly the byte limit is accepted and one byte more is rejected, and that saved records carry the current schema version.